The job tests for the consumer's personal screens do not exercise the path a real user takes. The message-centre test, like the free-booking, my-projects and refund tests, signs in through a login screen with a hard-coded mobile and password. It then opens the target screen by calling its static start method from a blank Activity. A broken "我的消息" entry on Mine, or a broken sign-in, would therefore go unnoticed. The tests should reach each screen the way an owner does, from Mine, as a specific signed-in member.

Right now listsTheOwnersMessages signs in with com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1"). It then builds a bare Activity with Robolectric and calls MessageCenterActivity.start on it. Finally it starts whatever shadowOf reports as the next started activity. That proves MessageCenterActivity renders the stub server's messages. It does not prove that Mine's "我的消息" button leads there, and the owner is picked by a login pair rather than a member id. The sibling job tests use the same shortcut: FreeReservationJobTest, MyProjectsJobTest and CancelOrderJobTest. I'm moving them all together.

The shared HomeJobSupport helper already carries findText, waitFor and start. I'm adding two entry points there: signIn, which takes a flag and a member id, and openFromMine, which taps a view on Mine and returns the screen it opens. For the message centre that view is R.id.iv_my_msg, and the owner is member "20000001". I'm not keeping a per-screen start call, because the whole point is to go through Mine's click handler. Once this test no longer builds activities itself, the static start and shadowOf imports and the Robolectric import have no use here, and they go. The class comment drops its reference to MessageCenterActivity.start.

The assertions stay as they are. The RecyclerView inside rcy_message_content must get an adapter with at least 2 items, newest first, and none of another member's messages may appear. One thing needs a check: the stub server's data must tie member 20000001 to the messages these assertions expect. The same goes for 20000006 in the booking test, which needs an owner with no project. A useful follow-up assertion would pin the opened screen's class to MessageCenterActivity, as MyProjectsJobTest now does for its list screen.